The scripts screen and its collector lambdas still go through unclear runtime types such as `runtime.Composer`, `w0.p_2` and `e1.j_2`, and through single-letter calls, instead of the standard Compose runtime API. This makes the code hard to read and to keep in step with the rest of the app. Move this code onto the named Compose runtime types while keeping behaviour the same.

In `ScreenLambda`, case 1 builds the floating "add script" button slot through `e1.p_2.d(-1904582393, new ContentLambda(...), composer)`. The default case casts the composer to `w0.p_2` before calling `ScriptsScreenKt.ScriptsScreen`. The class also imports a `runtime.Composer`. Sibling files are moving to `androidx.compose.runtime.Composer`, `ComposableLambda` and `ComposableLambdaKt`. `ScriptsScreen` will take the real `Composer`, so the `w0.p_2` cast here has to go. Otherwise the call won't line up with the new signature.

For the button I use `ComposableLambdaKt.rememberComposableLambda` with the same key, -1904582393, tracking set to true, and a changed argument of 0. I pick this over `composableLambdaInstance`, which the static labels in `ScriptsScreenKt` use, because this lambda captures the view model and is built during composition. It has to be remembered per composition, not shared as a singleton. The key must stay the same so group identity is kept. The call to `m.x_2.b` keeps its flags, 196608 and 30, and its enter/exit arguments. Kind 0 and the `w0.q_2.E(changed | 1)` call for changed are left as they are. The other call sites of `ScriptsScreen` and `ActionButtons` still need a look. A test should check that the FAB appears and hides as `visible` toggles, and that ScriptsScreen recomposes with the given callback.